ActSealTask records every processed act in three static sets, but only the set of id:ukey pairs is ever consulted to skip duplicates. The id set and the ukey set keep growing for nothing until clearProcessed() runs. Duplicate suppression should rely only on the pair tracking, with no behaviour change and less retained state.

Today the loop over acts builds an "id:ukey" string and tries to add it to processedPairs. If the pair is already there, the act is logged as a repeat and skipped. Otherwise it also adds id to processedIds and ukey to processedUkeys before handing the meta to JNI. Within the code I'm touching, those two sets are only ever written, in that loop, and emptied in clearProcessed(). Nothing uses them to decide anything. Since all three sets are static, the two unused ones hold boxed longs across every task instance until someone clears them.

I'll delete processedIds and processedUkeys, their adds in the loop, and their clears in clearProcessed(). The Javadoc should say "the set" and the inline comment should say only the pair is recorded. I'm keeping the pair as the dedup key rather than switching to the id or the ukey alone, because that would start skipping acts that share one value but differ in the other. They are private, but I still need to check that nothing in the class reads them reflectively. A test should pin down three things: a repeated id:ukey pair is skipped, a pair that differs in only one part is still sent, and clearProcessed() lets a pair through again.